The product index adapter imports and stores a type named `androidx.fragment.app.m_2`. The AndroidX fragment library has no class by that name, so the adapter does not compile against it. The constructors, the field and the import should refer to the real fragment-manager type. Callers can then pass the activity's or fragment's fragment manager, the same as the other list adapters that take one.

Today `ProductIndexAdapter` imports `androidx.fragment.app.m_2`, keeps it in a private field named `fragment`, and takes it as the third parameter of both constructors. The short constructor leaves the colours at 0 and the drawables null. The long one also takes `textColor`, `selectedColor` and the three drawables. `m_2` is not a name that package exports, so the file fails to compile. The name is unclear, but the way it is stored and passed fits a `FragmentManager`. The same broken import is probably in the sibling adapters, such as `ProductIndexAdapter2`, `LuckFloorAdapter` and `ProductAdapter`, and they need the same fix so the project builds.

I'm changing the import, the field type and both constructor signatures to `FragmentManager`. I'm keeping the field name `fragment` so the rest of the class stays as it is. I'm not wrapping the value in a new type or adding an alias, because nothing suggests the adapter needs more than the manager. Callers still need a look: each call site has to pass a `FragmentManager`, for example from `getSupportFragmentManager()` or `getChildFragmentManager()`, and not something else. A test should compile the adapter, build it through both constructors with a real fragment manager, and check that binding still works. With the short constructor it should keep colour 0 and show no arrow icons.